Many instrumentation test classes each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. Any fix or change to it would have to be made in every copy. The tests should share one definition of it, and their behaviour should not change.

The composer file-send test, like the live-location, keys-backup, bot-commands, space-creation, incoming-share, system-notification and location-sharing tests, declares a private View.allViews(). Each copy returns the view itself plus the recursive flattening of its children when it is a ViewGroup. The copies match character for character, so I am replacing all of them with a single extension. Each test then imports it from io.valleria.app.features.roomdirectory, which is probably where the shared helper lives (worth checking). That package is a slightly odd home for a general helper. Still, one import line per test is less churn than moving it.

In SendFileFromComposerTest the ViewGroup import only served the helper, so it goes. View is still needed elsewhere, for example in other helpers' signatures. I'll check each test file's leftover imports so no unused ViewGroup lingers. The shared helper has to return the same order and the same contents, root first and then depth-first, so the existing assertions keep passing. The regression check is simply that these suites compile and stay green.